The speed/status label in the downloading list item has been renamed in the layout, and the list adapter no longer compiles against the generated binding. The item layout now names that view so it follows the project's prefix convention for text views. The adapter still refers to the old view name. The adapter should be brought in line with the layout so the download list builds and keeps showing the same status text and colours for every task state. Those states are retry, preparing, live speed, success, waiting, out of storage and paused.

Right now the bind logic in DownloadingAdapter switches on item.status and writes a label and a colour into mb.speedText. Status 4 shows "click to retry" in colorAccent. Status 1 shows "Preparing...". Status 2 shows the formatted speed with "/s", or empty text when item.speed is 0L. Status 3 shows "Success" and -1 shows "Waiting...". Status 6 shows "Not enough storage" and 5 shows "Paused", both in colorAccent. The other cases use colorFont2. The logic is fine. The problem is only the binding property name. Data binding derives the property from the view id, so once the layout id is renamed to the tv-prefixed form, the generated field becomes tvSpeed and speedText no longer exists.

I could revert the id in the XML to keep speedText. But the rename is part of aligning view ids with a naming convention, so the code should follow the layout, not the other way round. I'll replace every speedText reference with tvSpeed. I won't touch the strings, colours, or the zero-speed branch. I'll make no other changes inside the when block, because this is purely a rename.

The edge cases stay as they are. A speed of 0 still yields an empty string in state 2. Any status not listed in the when still leaves the view untouched, which matters for recycled rows, but I'm keeping that behaviour as-is. I need to check that no other file references the old binding field. That could be another adapter, a fragment, or a binding adapter using the same layout, and it would break the same way. I also need to confirm the layout's id is actually the tv-prefixed name, so the generated tvSpeed field exists. Any other views renamed alongside it probably need the same treatment elsewhere in this adapter. The progress computation further down appears unrelated.

Compiling is the main check. Beyond that, a UI or adapter test could bind a DownloadTask in each status and assert the text and colour of tvSpeed. That should cover the empty text for status 2 with speed 0 and a formatted rate for a non-zero speed. The test would pin down that the rename changed nothing visible.